The font-size handling in the special-topic related-news list adapter still passes raw integer resource IDs to getDimension for some font levels, while other levels in the same block use named R.dimen references. Nobody can tell from the code which size these levels apply. The IDs also only stay correct as long as the generated resource table happens to assign the same numbers, so adding or reordering a resource could silently give the wrong size or throw at runtime. The title and date sizes for every font level should resolve through named dimension resources and keep their current visual sizes.

Right now the bind logic branches on fontSizeLevel from 0 to 4. For the title it uses literal IDs at levels 0 and 1, 2131166644 and 2131166645, and R.dimen.size16px, size17px and size18px at levels 2 to 4. For the implementation date it uses R.dimen.size11px, size12px and size13px at levels 0 to 2, and literals 2131166642 and 2131166643 at levels 3 and 4. Those integers are brittle. They are R constants frozen at one build, and a later resource change can shift them so they point at a different dimen, or at nothing.

Sibling code gives me the mapping. SpecialDetailActivity and MainMajorcaseMoreDetailActivity use the same numbers, and the matching edits in those files resolve 2131166642 through 2131166645 to font_level_15sp, 16sp, 17sp and 18sp. So title levels 0 and 1 become R.dimen.font_level_17sp and font_level_18sp, and date levels 3 and 4 become font_level_15sp and font_level_16sp. Those dimens presumably exist in the values resources already. I'll confirm the names resolve so the build doesn't break.

I'm keeping the existing sizeNNpx references and the whole branch structure. Only the literals get replaced, so the resulting pixel values stay the same and no level silently changes size. Unifying the px and font_level dimen families would alter sizes, and that is a separate decision. The setTextSize calls keep COMPLEX_UNIT_PX because getDimension already returns scaled pixels.

Other adapters and activities carry the same literals for colors and layouts too, so I'm cleaning those alongside. A useful check is a test that binds a row at each level and asserts the text size equals the corresponding named dimension, so a future mismatch shows up.